In the account-merging tests, the test for an obligation that lists no game accounts copies the whole sign-in sequence from the shared helper. That means the stubbed PIN, session and merge-end responses, the PIN entry and the wait for the result. Only the obligations body differs. If the login flow or any stubbed endpoint changes, both places have to be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is one shared path to the "obligated" state that each test can give its own game-account list, with the same behaviour and assertions in both tests.

Today `inputPinAndLogIn` stubs five endpoints: cdst present, cdst finish, the pin_code login session, the session, and merge;end returning status "obligated". It then stubs the obligations GET for ms-1 with a fixed two-entry `game_accounts` array (ga-1 and ga-2), enters the PIN "12345678" through `startPinInput` and `enterPin`, and awaits the `NcResult`. The test `obligationWithoutGameAccountsAnswersAnEmptyList` repeats all of that line for line. The only difference is that the obligations body holds an empty array. It is duplicated simply because the helper has no way to vary that one body.

I'll add an overload of `inputPinAndLogIn` that takes the raw JSON for the `game_accounts` array and splices it into the obligations response, which otherwise stays the same. The existing no-argument helper will delegate to it with the current ga-1/ga-2 array, so its callers see the same stubbed response. The empty-list test becomes a single call with "[]", followed by its existing assertions. I could take a list of ids and build the JSON, but passing the array text directly is simpler. It also lets a future test give a malformed or unusual entry, which fits a test that is really about the response shape. A second option would be a setup method with an overridable field, but that hides per-test data, so an explicit argument reads better.

The edge to watch is string concatenation: the wrapper `{"obligations":[{"game_accounts":` plus the argument plus `}]}` must produce the same JSON as before for the default case. I'll check the brackets carefully. The stubbing order must also stay the same, so that every route is registered before `enterPin` fires. Nothing outside this test class needs to change.

No new test is needed. The safety net is that the tests using the default helper still pass, and that the empty-list test still asserts success with a zero-length `conflicted_accounts` array. That proves the extracted path behaves the same for both bodies.